InjectionDateViewModel uses unclear member names. Its discard messages go through Timber.a.a, and the successful calendar is read from an Either.Right through .b. The wanted result is for it to use the standard Timber debug call and the named Either value, like the rest of the codebase, so it compiles and reads clearly.

The view model guards two async results with a generation check. One is the calendar fetch, compared against `opened`. The other is the save, compared against `openedGeneration`. When the sheet has been re-opened in the meantime, each logs a discard message and returns early. Both logs go through `Timber.a.a(...)`, and the fetch success branch reads the calendar through `outcome.b`. These names are unclear, and I doubt they resolve against the real Timber and Arrow APIs. Other files in the project are moving from similar single-letter calls to `Timber.d`, `Timber.e` and `Timber.w`, so I'll match that here.

Both discard messages are routine, not errors, so `Timber.d` fits them. For the Right branch, Arrow's `Either.Right` exposes `value`, which I'll use. The Left branch, the early returns and the other state updates stay exactly as they are, and so does the comment about keeping the existing calendar. A test should pin down that a stale fetch or save leaves uiState untouched, and that a current Right sets `calendar` and clears `isLoading`.